The list screens, including CommonActivity, load native ads through classes and methods whose names (b3.d_2, e_2, a(), b(), c()) say nothing about what they do. That makes the ad code hard to read, check or update. These screens should load ads through the Google Mobile Ads SDK's public, documented API instead, with the same behaviour as today.

In onCreate, CommonActivity builds a loader from d_2.a_2 using the nativeads1 string. It calls b() with a NativeAdLoadedListener, calls a() once and drops the result, and calls c() with an AdLoadFailedListener. It then calls a() again to get the loader and passes it an e_2 built from a fresh e_2.a_2. It is unclear from the names alone what each call does, but the arguments show the roles: b() registers the native-ad callback, c() sets the failure listener, a() builds, and the loader's a() fires a default request. I map these one-for-one onto AdLoader.Builder: forNativeAd, withAdListener, build, and loadAd with new AdRequest.Builder().build(). I keep the call order and the nativeads1 unit so this screen still differs from the others as before.

The same pattern is in LearnActivity, AlphabetsActivity, PoemSongActivity, VarnamalaCommonActivity and MainActivity, so they all change together. MainActivity also needs MobileAds.initialize, AdSize.MEDIUM_RECTANGLE for the exit banner, and adView.loadAd. The stray build() before withAdListener still needs a look separately. A test should check that onCreate makes exactly one loadAd call, using the nativeads1 unit id.